The wishlist screen test builds WishlistListActivity directly, and it builds WishlistActivity by hand from the list's next started intent. That skips how a user actually reaches these screens: the launcher, finishing onboarding, home, and then the bottom bar's Wishlist tab. Because of this, broken navigation or startup wiring can go unnoticed. The test should reach each screen the way the app opens it, and it should check that each hop lands on the expected screen.

Right now the test constructs WishlistListActivity with Robolectric.buildActivity and waits for its first WishlistItemState. It then invokes onWishlistClick. After that it builds WishlistActivity from shadowOf(lists).nextStartedActivity without checking which component that intent targets. The list screen never comes from home's tab bar. The earlier activity is also left in the resumed state while the next one is set up, which does not match a real back stack. Other screen tests in the suite are moving to shared helpers in the test utilities: openHome runs launcher → onboarding → home, openTab clicks a bottom-bar label on home, and opened waits for the next started intent, asserts its class name, and then pauses and stops (or destroys, if finishing) the previous controller. I'm switching this test to those helpers rather than writing a local version, so every screen test follows the same path.

Because the helpers return ActivityControllers rather than activities, the viewModel lookup has to go through lists.get(). I open the list via openTab(openHome(), "Wishlist", WishlistListActivity::class.java) and the detail via opened(lists, WishlistActivity::class.java). The Robolectric import is no longer needed, but shadowOf probably still is for other parts of the file, so that stays. The test should still pin down that the wishlist shows exactly product "1001". It should also now fail if the list click opens some other screen.